In the category list, the horizontal game-icon row is built by passing the bare literal 0 as the orientation to its layout manager. A comment is needed to explain what that number means. The orientation should be stated by name so the intent is clear and harder to break by mistake.

Right now, when a category has a non-null gameList, CategoryAdapter creates a GameImageAdapter. It sets a LinearLayoutManager on the imageList RecyclerView, passing the view's context, the integer 0 and false. The comment above that call tells the reader that 0 is LinearLayoutManager.HORIZONTAL and that the icons scroll sideways inside the vertical category list. The behaviour is correct, but the meaning sits in a comment rather than in the code, and a magic number like this is easy to misread or change.

I'll pass LinearLayoutManager.HORIZONTAL directly. That keeps the same value, so the icons still scroll sideways inside the vertical category list. The comment can then just say why the list is horizontal. The reverse-layout argument stays false, and the null-list branch that clears the adapter stays as it is. Other places in the project that pass raw orientation integers probably deserve the same treatment, and I should check for them. A test could check that the imageList's layout manager reports horizontal orientation.